When the rating screen sends a user to a course or a test, the learning or attestation module opens with the quiz or test already started. The user should instead land on that course or material alone, as a single screen, and begin it when they choose.

Right now startTrainingScreen builds its LearnFormatterArguments with startQuiz = true, and startTestScreen builds its AttestationFormatterArguments with startTest = true. Both deeplinks therefore drop the user straight into an active quiz or test. The wanted behaviour is to open that single course or material by itself as a standalone screen, without starting it automatically. The formatter arguments probably need an isSingleScreen flag in place of the start flags, so that is what I pass here. Swapping one named argument is simpler than adding a new route through moduleManager.

startSurveyScreen passes a trailing positional true. Its meaning changes from "start" to "open as a single screen", so only its KDoc needs rewording here. The formatter classes and every other caller of the old startQuiz or startTest parameters still need a look. Tests should check that the formatted deeplinks carry the single-screen marker and no longer carry the auto-start one.